In the order list, rows can show a stale order-status indicator when list rows are reused for orders that shouldn't display one. Rows whose order has no status type can also crash the list. Each row should display correctly, and an order without a status type should render normally.

When the adapter fills a row, a conditional block near the top probably sets up orderStatusView, but nothing resets that view when the condition fails. Because BaseAdapter rows are recycled, a row that once showed a status keeps showing it for an unrelated order. I'll add an else branch that sets orderStatusView to GONE, so every path leaves the view in a defined state. I'd rather do that than reset it before the if, because that keeps the change local to the branch that owns the view.

Further down, when the divider and action layout are hidden, the code calls type.equals("1") and type.equals("2"). A null status type throws there. Reversing the comparison to "1".equals(type) treats null as matching neither value. That avoids an explicit null check or a default value that might hide what the data means. In that case stateTagView simply doesn't get the INVISIBLE treatment. A test should bind a row with a null type without crashing. It should also bind a recycled row that showed a status to an order that doesn't meet the condition, and confirm orderStatusView is gone.